When a contact is saved in t_relevant and the same contact uid already exists for another logged-in account, updating it overwrites that other account's row and moves it to the current account. Each account's contact records should stay separate, and updates should touch only the current account's row.

Right now, when the cursor has rows, the update on t_relevant matches only on uid. It also sets u_uid to relevant.u_uid. So if two accounts on the device both have a row for the same contact uid, saving for one account rewrites every matching row. That changes name, onpic, grade, level, content and time, and reassigns the other account's row to the current u_uid. The fix is to also require u_uid in the WHERE clause and bind relevant.u_uid as the last argument. Setting u_uid to the same value it is matched on is then a no-op, and I leave it as is.

One thing still needs a look. The query that fills the cursor decides between update and insert. If that lookup matches on uid alone, a row owned by another account makes the count greater than zero. The narrowed update then matches nothing, and no insert happens, so the current account never gets its row. The lookup probably needs the same u_uid condition. A test should keep two accounts with the same contact uid, update one, and check that the other's row is unchanged.